The Robolectric example test that launches the app and taps through its screens is brittle. It gets its application context through the AndroidX test helper, and it taps the first TextView whose text merely contains the requested label. That can hit the wrong view when one label is part of another. The walkthrough should tap exactly the intended control and should get its application the Robolectric way.

StartExample gets the app context with ApplicationProvider.getApplicationContext(), resolves the launcher activity through the package manager, and then drives the UI by collecting every TextView under a root and clicking the first one where view.getText().toString().contains(text). The contains check is the real problem. If a screen has labels like "Start" and "Start over", asking for "Start" can click whichever comes first in traversal order. The wrong view is clicked, the script prints that the user tapped it, and the run goes on as if nothing were wrong. Matching with equals makes the tap exact.

The trade-off is that callers must now pass the full label text, including any extra words. I should check the labels passed elsewhere in this class to make sure none relied on a partial match. For the context, I'm switching to RuntimeEnvironment.getApplication(), which is the Robolectric-native accessor. That probably removes the dependency on androidx.test core in this file. A test worth adding would be a screen with two labels where one contains the other, checking that tapping the shorter label clicks only that view.